Every place in this session class that opens its SharedPreferences file passes a bare 0 as the mode argument. It works, but a reader has to know Android's mode constants to see that the file is app-private, and the bare number sits oddly next to the rest of the SDK, which is moving away from magic numbers for platform constants like toast lengths, screen orientation and time intervals. I'd like every preferences lookup in this class to state its mode by the platform's named constant. The behaviour and the stored data must stay exactly as they are.

Right now the session class has many static getters: getEmail, getStatus, getVersion, getAccountName, getAppId, getEnabled, getAutoLogin, getUserId, getExtra, getCount, getToken, getSessionKey, getLoginType, getExpireTime and getPhone. It also has clearPrefs, update, the JSON-building method that reads from ApiRequester.context, and the parsing method that stores the nested "Session" object. Each one calls context.getSharedPreferences(PREFS_NAME, 0). The mode is always the literal 0, and 0 is the value of Context.MODE_PRIVATE. So the file is private to the app today. The code just doesn't say so.

No behaviour is wrong here. What I want is readability and consistency. The same cleanup is going on elsewhere in the SDK. The toast duration 1 becomes Toast.LENGTH_LONG, the orientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the 1000l*60 fallback becomes DateUtils.MINUTE_IN_MILLIS. A bare 0 passed as the mode is the same kind of magic number. Someone auditing storage would otherwise have to look the value up to be sure nothing world-readable is being asked for.

I looked at one alternative. The lookup is repeated almost word for word in every method, so I could pull it into one private helper that returns the prefs, or cache the name and mode together. That would cut the duplication. It would also change the structure of every method, and it goes beyond the narrow "name the constant" goal the sibling changes follow. Those changes only swap each literal for its named constant in place. So I'll replace the 0 with Context.MODE_PRIVATE at each call site and leave the surrounding null checks, defaults and try blocks alone. Context is already imported, because most methods take a Context parameter, so no new import is needed.

There are edge cases to keep in mind. The value passed to getSharedPreferences is identical, so the same file under PREFS_NAME is opened. Data already saved on devices stays readable, and the defaults each getter falls back to are unaffected: "" for strings, "false" for enabled, "true" for auto-login, Integer.MIN_VALUE for status, version, count and login type, and -1 for expire time. The existing `prefs != null` guards stay too. Since getSharedPreferences probably never returns null they are most likely redundant, but removing them is not part of this task. I have to make sure I catch every occurrence, including the one guarded by the compound condition in the parsing method, where json is reassigned to the nested object. Otherwise one call site would still carry the literal and the class would be inconsistent.

Beyond this class, it's probably worth searching the project for other getSharedPreferences calls that pass 0, especially ones that open PREFS_NAME from elsewhere. Those should follow the same convention, but I'd check them rather than assume they exist.

A test should pin down that behaviour is unchanged. Write values through the parsing path or directly into the prefs, then read them back through each getter. Check clearPrefs resets them, and check update increments the count by one starting from zero. A quick search for getSharedPreferences calls with a literal 0 as the mode should turn up nothing in this class afterwards.